The proofreading guide on the OCR check page, which appears the first time the page opens, is implemented by hand inside the fragment, while the app's shared UI task runner already covers this case. The two copies can drift apart. The page should use the shared path, with the same show-once behaviour users see today.

Right now onViewCreated posts a lambda that calls showGuideOnce. That method always builds a ConfirmDialog2 from baseActivity. If SettingsStore.isAniEnabled is true, it clears the flag and calls showCenter. Its own doc comment says this is UiTaskRunnable's case 16. So the logic is duplicated here rather than reusing the runnable. I plan to post UiTaskRunnable(this) straight to the view. That keeps the later main-thread timing the existing comment describes. Then I can drop showGuideOnce along with the ConfirmDialog2 and SettingsStore imports. I'd rather reuse the runnable than keep a second copy, so that any change to the guide or its flag happens in one place.

showGuideOnce is public, so I still need to check that nothing else calls it before I delete it. I also need to confirm that UiTaskRunnable accepts this fragment and that it really routes it to the guide case. A test should pin the behaviour down. With the flag set, opening the page shows the dialog once and clears the flag. Opening it again shows nothing.